The credit details screen decides whether to open the locked-credit page by comparing the server error to a bare number, 11053. Those codes are meaningless when read, and they drift from other screens' checks. The check should read as a named server error, consistent with the rest of the app.

In CreditDetailsActivity, handleErrorCode starts CreditLockedActivity with request code 102 only when the error equals 11053 and the activity is not finishing. The literal carries no meaning on its own, and the comment above it has to explain it. Other screens compare their own bare codes too, such as 11027 for a removed news item. Pulling these into one shared ErrorCode class in the bean package, with ERROR_CREDIT_LOCKED, gives one place that owns the server's error values. Defining a private constant inside this activity would not help, because the same codes are compared in several screens.

The behavior must stay exactly as it is. The constant has to hold 11053, the isFinishing guard stays, and the request code and slide animations stay as they are. The import has to be added. A test should feed handleErrorCode 11053 and check that the locked page opens. It should also check that other codes, or a finishing activity, do not open it. The 102 literal is probably worth naming later too.